With a gallery photo that isn't square, going from the crop step to the filter step and then pressing Back brings the crop step up at a different layout from when it first opened. The image bounds and crop frame don't match, so cropping again gives the wrong result. After Back, the crop step should look exactly as it did the first time: same image bounds, same crop frame. Dragging the frame and moving on should produce a crop as wide as the frame. Users who step back to adjust the crop should get what they see.

Today the activity's navigator swaps steps on "next". From a PhotoCropFragment it builds a PhotoFilterFragment, and Back returns to the crop fragment's existing view. The crop view's first layout writes a size into the image's layout params that is never actually applied. When Back shows that view again, the next layout pass uses that stale size, so the image and its crop rect come out differently. I'll reset the image's layout params width and height to MATCH_PARENT in the navigator, just before leaving the crop step. That way the returning layout starts from the same state as the first one. I could instead rebuild the crop fragment on Back or change how CropableImageView sizes itself. Rebuilding would drop the user's adjusted frame, though, and the view is probably shared library code, so a narrow reset at the point of navigation seems safer.

The existing gallery test uses a 300×300 photo. A square image likely hides the bug because the stale and fresh sizes coincide, so I'll switch it to 400×300. I'll hoist the activity out of the loop so the follow-up checks run on the last home variant, the non-GL one. In the test I'll capture the image's left, top, right and bottom and its mCropRect through reflection. Then I'll tap the next menu item, confirm the filter step, press Back, and assert both values are unchanged.

To show cropping still works, the test drags from the frame's centre up by 20 and expects the rect offset by the same amount. After moving on again, it asserts the frame width equals the width decoded from Gallery.path, which the crop probably writes back to.